When DBSession reads a table's column descriptions from the database metadata, the ResultSet returned by getColumns is never closed. Only the connection is released. Each lookup therefore leaks a cursor or statement. The result set should be closed on every path, including errors, so repeated lookups do not exhaust database resources.

Right now the method gets a connection, asks DatabaseMetaData.getColumns for the table's columns, and reads the rows. In the finally block it hands the connection back through releaseConnection. The ResultSet is a local inside the try and is never closed. With pooled connections the connection is not actually closed when it is released, so the driver probably keeps the metadata cursor open. The leak also happens on the normal path, the zero-column "missing table" path that throws a DBUsageException, and the SQLException path.

I'll declare tableCols as null before the try, assign it in place of the local declaration, and release it in the finally block before the connection is released. The class already has a releaseResultSet helper. That helper probably tolerates null and swallows close errors, but I still need to check both, because getConnection or getMetaData can throw before tableCols is assigned. A test should run the lookup many times and also hit the missing-table case, then check that the result set gets closed each time.